The Fragment5 view binding class does not document how it fails: a missing or wrong-type recyclerView view, or calling unbind() twice. Its bound fragment also cannot be read from outside the class. Callers need both documented, and need the bound target accessible.

Today the constructor stores the fragment in a private field, target, and assigns target.recyclerView through Utils.findRequiredViewAsType using R.id.recyclerView. The only note on the constructor says it must run on the UI thread and that the lookup fails when the layout has no RecyclerView with that id. It does not say that a view of the wrong type also fails, and it says nothing about unbind(). I want a class-level comment stating that unbind() may run only once and that a second call throws. I still need to check unbind() to confirm it really does throw on a second call. I also want an inline note at the lookup saying it throws when the view is absent or is not a RecyclerView.

The other change makes target public so that other code, probably tests or a caller, can see which fragment is bound. A getter would be tidier, but a plain field keeps the class close to its current shape. I will look for the code that reads the field and update it to match. A test should pin down that a missing recyclerView id throws at construction, that a wrong view type throws, and that a second unbind() throws.